In a paged category list, scrolling to a later page that happens to hold exactly one entry treats that page like a one-entry category. The list closes and the detail of that last entry opens, even though the category has several entries. For example, a category of seven entries with a page size of three ends on a page of one. The shortcut is wanted only when the whole category holds a single entry. A single-item later page should simply be appended, and the list should stay open.

The list fragment's state observer checks each success. When `state.entity.size == 1`, it hands the item's detail model to `OneDetailService`, finishes the activity and starts the detail screen. The check looks only at the size of the page that just arrived, not at which page it is. Scroll pagination requests later pages as the user reaches the bottom, so a trailing page with one item wrongly triggers the shortcut. The user loses the list they were browsing.

The view model already tracks `currentPage`. My fix is to open the detail directly only when the single item comes with the first page. Otherwise it falls through to the normal path that adds the items, sorted, to the adapter. I prefer this over comparing against the adapter's item count. The page number states the intent, "the category has one entry", more directly. It also doesn't depend on how the adapter behaves after errors. I still need to confirm that `currentPage` equals 1 when the first response is observed and isn't incremented beforehand. I'll update the header comment to describe the new rule.

For the test, I'll grow the stub backend's "Freizeit" category to seven entries by copying entry 525 under two new ids and names. Then I scroll twice. After the first scroll I assert six rows. After the second I assert all seven rows, including "Wasserski". I also assert that a request for page 3 with page size 3 for category 20 was sent and that the activity is not finishing.